Several local variables across the app have names that hide what they hold. In the weather widget, the shared weather store is called `weatherTemp`, which reads like a temperature or a throwaway value. I want clearer names so the code is easier to read, with no change in behaviour.

The widget update gets the `WeatherData` singleton from `GAPP.sContext` and stores it in `weatherTemp`. It uses that local to check that the widget entity count is nonzero and greater than the current city index. It then reads the `WidgetEntity` at that index, and if the last update is more than six hours old it starts a thread that calls `updateWidgetEntity(index)`. Nothing in that flow is a temperature or a temporary copy, so the name misleads. I'll call it `weatherData`, matching its type. This is part of a wider cleanup: `arg0`–`arg3` in listeners, `isflage`, `tmp`, `c21`, and parameters whose names don't match their query keys.

The rename has to reach all four uses, including the one inside the anonymous `Runnable`. The declaration keeps its form, so capture by the inner class works as before. Behaviour must stay identical. A check should confirm that the build succeeds, that the widget still shows the entry for the current index, and that stale data still triggers a background refresh.